Impression objects in bid requests currently serialize their fields with camelCase keys such as tagId and bidFloor. The bid server expects OpenRTB-style lowercase names, so floor, currency, tag and SDK version values are probably ignored. The JSON keys should match what the server expects.

The Impression data class is @Serializable and has no name overrides, so kotlinx.serialization emits the Kotlin property names as-is: tagId, bidFloor, bidFloorCur and displayManagerVer. The receiving side uses the OpenRTB spellings tagid, bidfloor, bidfloorcur and displaymanagerver. Because the keys differ only in case and word joining, the server probably doesn't recognise them. Renaming the Kotlin properties to lowercase would fix the wire format but would spoil the call sites, where SdkManager builds Impression with tagId, bidFloor, bidFloorCur and displayManagerVer. I'd rather add @SerialName on each property. That keeps the Kotlin API readable and changes only the JSON. I'm leaving id and banner as they are because those names already match. If the project's Json instance uses a global naming strategy instead, it would also affect fields like omidFlag, which the server may not want renamed, so explicit annotations are the more targeted fix.

The same mismatch appears in BannerImpression, InterstitialImpression, the bid requests (tmax, omidpv), Regulation (us_privacy) and Geo (utcoffset). Those should get the same treatment. Banner still needs a look, because its format field may need its own key check. A test should encode an Impression and check that the JSON contains exactly tagid, bidfloor, bidfloorcur and displaymanagerver. It should also confirm that decoding those keys back gives an equal object.